In HtmlParser, both mergeSegments and mergeSegmentsRight create an HtmlSegment named seg0 that is never used. It allocates an object on every call and triggers unused-variable warnings. Please clean this up so the merge methods behave exactly as before, without the leftover dead code.

mergeSegments and mergeSegmentsRight each begin by constructing an HtmlSegment into seg0. Then they set up s2 and take the first element of s1 as the starting segment s. As far as I can tell from the methods, seg0 is never read or passed anywhere. It is just a stray allocation that runs the HtmlSegment constructor on every merge. I should still confirm that constructor has no side effects the rest of the parser might depend on. It probably doesn't, but I'd like to be sure before dropping the call.

The simplest fix is to delete the declaration in both methods and leave the merge logic alone. Folding the two near-duplicate methods together or reworking the loop would be a bigger change than this cleanup calls for. Nothing outside these methods should need to change. Any test only has to check that both methods return the same merged list as before. That includes inputs with a single segment, where the loop starting at index 1 never runs.